The serializer tables in the API models pass their thread-safety mode through types that are named differently from file to file. Examples are LazyMode, LazyThreadMode and LazyModes. CartaoJogo's opcoes slot should use Kotlin's own lazy thread-safety mode, the same as the other models, so these tables build consistently.

Today CartaoJogo's serializers array holds eight slots. Only slot 4, for opcoes, is filled, with LazyFactory.create(LazyMode.PUBLICATION, new StaticProvider((byte) 0)). The other model files do the same thing with mode names that differ from one another: LazyMode in some, LazyThreadMode in ResultadoFase, LazyModes in ChatMessage. That inconsistency is the problem. The value these lazy helpers actually want is Kotlin's LazyThreadSafetyMode. I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I am not adding yet another local mode alias, because that would keep the drift going.

Everything else stays the same: the array's length and slot positions, the provider byte, and PUBLICATION semantics. The other models get the same swap, and any remaining references to the old mode names still need a look. A test should check that slot 4 of serializers resolves to a list-of-strings serializer and that the other slots stay null.